Running a shell command through the ffmpeg runner never releases the spawned sh process or its stderr reader, whether the command ends normally or fails. Repeated runs can therefore pile up open streams and processes. Cancelling from another thread may also go unnoticed by the worker.

In ShellCommandThread.runCommand I start sh with Runtime.exec, write the command, and read stderr line by line through a BufferedReader so I can wait for the end and check cancelled between lines. Both the process and the reader are locals inside the try, and nothing ever closes the reader or destroys the process. The exceptions are caught and printed, and the resources leak on every path, normal or not. The cancelled flag is a plain boolean. cancel() runs on another thread while the loop reads the flag, so without volatile the loop may never see the change.

The fix is to declare process and processReader before the try, set them to null, and then close the reader and destroy the process in a finally block, with a null check on each. That covers the case where exec itself throws. Try-with-resources won't fit as neatly, because Process isn't Closeable on older Java. A close that fails inside finally gets printed, not thrown, so the exception handling stays as it is now. Calling destroy on a process that has already ended should be harmless. FfmpegProgressThread has the same pattern and needs the same finally and volatile change. A test should check that the process is destroyed after a normal run, after a cancel, and when exec fails.